View-model coroutine scopes are obtained through several different helpers across the codebase, such as CommonUtils.viewModelScope, BaseRecord.l and Extensions.scopeOf. This makes launches hard to read and audit. Every caller should use one clearly named way to get a view model's scope.

In DispatchLambda2's case 15 branch, the loading flag is set first. Then two coroutines are launched on the view model's scope, which comes from CommonUtils.viewModelScope(cp). The first runs FetchLambda and returns its CoroutineJob. The second runs SwitchingSuspendLambda and is handed that job so it can act on it. Elsewhere the same scope is fetched through BaseRecord.l or Extensions.scopeOf. The helpers probably resolve to the same scope, but the inconsistent names hide that. I'm settling on BaseRecord.viewModelScope as the single entry point, and the other view models move to it as well.

Here I only swap the accessor. The launch arguments, their order and the job hand-off stay the same. Both launches must still share one scope, so cancelling the view model cancels both. I still need to check that no callers of the old helpers remain anywhere in the project. A test should confirm that the fetch job is passed to the second coroutine and that clearing the view model cancels both jobs.